The installer builds the WhatsUp SQL Server instance name from the logged-in user's name instead of the machine name. The result is a wrong server name, so the ODBC/SQL Server lookup for WhatsUp fails. The instance name should be based on the local computer's name.

Right now the code reads the ODBC data source by building sqlServerName as the value of System.getProperty("user.name"), then strFileSeparator, then "WhatsUp". It stores that in the WhatsUp_SQLSERVER_NAME system property. A SQL Server named instance is addressed as host\instance, so the prefix has to be the machine name. The user name only matches it by accident. The fix is to take the host from the COMPUTERNAME environment variable through System.getenv. That variable is what Windows exposes directly. It is simpler than resolving the host through InetAddress, which can return a DNS name or fail offline.

One edge case is that COMPUTERNAME can be unset, for example off Windows or in a test environment. In that case StringBuffer.append writes "null", giving "null\WhatsUp". I should check whether that matters for callers. A test should pin WhatsUp_SQLSERVER_NAME to COMPUTERNAME, then the separator, then "WhatsUp". Other code or tests that expect the user-name-based value probably need a look.